The editor test helper is package-private, so tests outside its package cannot reuse its storage setup or its wait for the GL thread. The new filter-preview activity test lives in another package and needs both. Without them it has to duplicate the setup or run unreliably.

Today EditorHost is a package-private final class. Its static setUp, which resets the editor storage directory under user.dir, and settle, which queues latches on the GLSurfaceView's GL thread and idles the main looper in a loop of up to five passes, are package-private too. Tests inside com.tencent.camera.PhotoEditor can call them. A test in com.tencent.camera, such as one driving FilterViewActivity, cannot.

The smallest fix is to make the class public and open only setUp and settle, since those are the two the new test calls. The other helpers, the LEFT/RIGHT colours, near, photo and shown, stay package-private, because the same-package tests still reach them. I don't want to copy the helper into the other package or move the test, because two copies of the GL-wait logic would drift apart. The private constructor stays. Nothing about what these methods do changes. The check is that the outside-package test compiles and that its statically imported settle waits for the photo view.